The meeting screen tests are too weak. The new-meeting screen test only checks that an existing meeting appears, not that the screen carries its "添加会议" title. The failed-SMS test never checks that a "重新发送" prompt is visible before tapping the status. Both should be checked, so a blank title or missing resend label fails the tests.

Right now `NewMeetingAct`'s test waits for "期中工作总结会" and stops there. The resend test waits for "李明|发送失败" and then clicks `simple_text_item_7_action_status` on 李明's row. A screen could lose its title, or the row could show no resend hint at all, and both tests would still pass. That is because the click hits the view by id and never checks that the label a user reads is there. Alongside this, the other screen tests are being tightened in the same way, for example the mass-SMS header and its "选择" button. So I want the meeting tests to hold what a user actually sees, too.

The fix stays small. For the new-meeting screen I add a `shown(tabs)` check for "|添加会议|" right after the await. Putting the bars around it makes it match a whole text piece rather than part of a longer string. For the SMS screen I fold "重新发送" into the awaited pattern, ahead of "李明|发送失败". The order in that pattern follows the shown text, so it probably needs a quick check against the actual row layout. The click by id stays as it is, because the new text check covers the label a user reads.